On the item availability list, a search or refresh reply that arrives while the app is in the background is lost. On return, the list stays stale and the pull-to-refresh spinner can keep spinning. Pending replies should be shown when the screen comes back.

In `initObservers`, both the `mSwipeRefresh` and `mItemList` observers act only when the view lifecycle state is exactly RESUMED. LiveData delivers a pending value as soon as the observer becomes active, and that happens at STARTED. So when the user returns, the latest value arrives during the STARTED step and is discarded by the RESUMED check. LiveData does not deliver that same value again on resume, so the update is lost for good. `isLoading` is still reset because it sits outside the check. The fix is to accept any state that is at least STARTED. The other list fragments get the same change, so they all behave alike.

A value is delivered again when the view is recreated. With page 0 that replaces the rows, which is harmless. With a later page it would append again. The inventory list guards against this by remembering the last page it showed. I still need to check whether this screen needs the same guard. A test should send the app to the background while a request is in flight, let the reply arrive, and return. It should then check that the rows appear and that the spinner stops.